The project window action doesn't appear under the Window menu, so users have no menu entry to reopen the project component window once it is closed. It should be listed in Window next to the other window-opening actions, with a localized label, so the window can always be brought back.

OpenProjectWindowAction extends AbstractContextProjectAction and opens the project TopComponent through WindowManager. Nothing in the class ties it to a menu, so unless some layer entry registers it, probably it never appears. I'll register it with the NetBeans annotations instead: ActionID in category "Window" with the fully qualified class name as id, ActionRegistration with displayName "#CTL_OpenProjectWindowAction", and ActionReference at "Menu/Window". Annotations keep the registration next to the class and let the processor generate the layer. The sibling actions are being registered the same way, and I'm taking position 20 so this entry sits between the component window and the properties window.

The "#CTL_OpenProjectWindowAction" key has to exist in the package's Bundle.properties, otherwise the build fails to resolve the name. I also need to check that any old layer.xml entry for this action is removed, or the menu may show it twice. A test should check that the generated layer contains Actions/Window/com-zenridor-project-action-OpenProjectWindowAction.instance and a Menu/Window shadow at position 20.